Reading little-endian values out of byte arrays is split across two helper classes. The shape builder's geometry and gradient code uses `ByteReader`, while the record classes use `LittleEndian2`, a name that does not say what the class is for. This duplication invites drift, and decoding bugs may get fixed in one place but not the other. I want a single, clearly named little-endian helper used for both reading and writing. Custom shape paths (vertices and segments) and gradient colour stops must decode exactly as they do now.

Today the builder decodes custom geometry with `ByteReader`. It takes the element counts from the first short of `pVertices` and `pSegmentInfo`. Each vertex is read as two ints when `cPointSize` is 8 and as two shorts when it is 4, then passed to `moveTo`, `lineTo`, `quadTo` or `curveTo` as `PathCoordinate`s. The gradient code reads each `shadeColors` element the same way: a 4-byte colour, then a 4-byte 16.16 position divided by 65536. Every one of these reads is a plain signed little-endian int or short at a fixed offset.

Meanwhile the record classes (`ShapeRecord4`, `RecordFactory2`, `ByteQuad`, `RecordContainer2`, `ByteArrayRecord` and others) go through `LittleEndian2`. That class already has `readInt` and `readShort`, whose documented behaviour is least-significant byte first. So the project carries two readers for the same job, and one of them has an unhelpful name. My plan is to give `LittleEndian2` a descriptive name and make it the only helper.

I could rewrite every builder call site to use `readInt` and `readShort` directly. The builder has dozens of such calls, though, and record code like `ShapeRecord4` already calls `getInt`, `getShort`, `putInt` and `putShort`. So I'd rather have the renamed class expose thin `getInt` and `getShort` wrappers that delegate to `readInt` and `readShort`. Then the builder change is a pure class-name swap, and each point-size branch stays untouched. I'm rejecting the other option, keeping `ByteReader` as a facade, because it would leave the duplication in place.

The risk lies in semantics, not syntax. Before swapping, I need to confirm that `ByteReader.getInt` and `getShort` are little-endian and signed. A big-endian or unsigned implementation would silently change coordinates and colours. I also need to check whether `ByteReader` does bounds checking. `readInt` has none, so an offset + 4 past the array end throws `ArrayIndexOutOfBoundsException`. If `ByteReader` returned a default value instead, truncated vertex data would now throw where it used to draw. Negative short coordinates must stay negative, which a signed `readShort` preserves. Point sizes other than 8 or 4 still emit nothing, and the loop logic around them doesn't change.

Beyond the builder, every `LittleEndian2` caller needs the new name and imports. That covers at least `ShapeRecord4`, `RecordPrefixes`, `ByteQuad`, `RecordFactory2`, `ShapeAtomRecord`, `ExBlobRecord`, `RecordContainer2` and `ByteArrayRecord`, plus whatever else the compiler flags. While I'm in there, I'll fold in the other conveniences the writers want, such as `getUInt`, `readLong`, `readFloat`, `putInt`, `patchLength` and stream `write` overloads, all as delegations to the existing primitives. Any remaining `ByteReader` users elsewhere still need a look. If none are left, `ByteReader` can probably go.

Tests should pin down the byte order: bytes 01 02 03 04 must read as 0x04030201, and a short with the high bit set must read as negative. For gradients, a position of 32768 must still give 0.5, stored as the stop 50000. For geometry, a small path should be built with both 4-byte and 8-byte points covering move, line, quad and cubic segments, and each should produce the same coordinates as before the switch. A read at the array end should be exercised too, so that whatever out-of-bounds behaviour results is deliberate and recorded.